The AIGC history loader no longer compiles against the current algo API repository. Its callback now receives a loosely typed response instead of a history response, so reading `total` and `histories` fails. The history list should build and page as before.

In `generateHistory`, the call to `AlgoApiRepository.requestTranslation` passes `activity.historyPage` and the template key, and its trailing lambda reads `it.total` and `it.histories`. It sets `historyTotal` and advances `historyCursor` by the number of raw histories, which is compared with the total later on. The repository's callbacks now seem to hand back an untyped value, as the casts in the adapter and the clear-history code suggest, so these property reads no longer resolve.

I'll name the lambda parameter and cast it to `GenerateHistoryResponse` in place, bound to `it`, so the body keeps working unchanged, and import that type. I prefer this to changing the repository signature, because the sibling call sites already cast locally. A wrong response type would throw a ClassCastException, so a test should check that a response with histories sets `historyTotal` and moves `historyCursor` by the history count, not by the number of expanded text rows. A null `histories` should add zero.